When a blade LED view or a port module view is laid out with setBounds(int, int, int, int) and then has its display disabled and re-enabled, it does not come back where it was. Re-enabling should restore the exact position and size the view had just before it was disabled.

Today both BladeLedView and PortModuleView keep a `bounds` field that only the setBounds(Rectangle) overload writes. setDisplayEnabled(false) collapses the view with super.setBounds(0, 0, 0, 0), and re-enabling presumably restores from `bounds`. If the layout was applied through setBounds(int, int, int, int), or the view moved after the last Rectangle call, `bounds` is stale or null. Enabling then puts the view back at the wrong rectangle. I plan to take a snapshot with getBounds() in the disable branch, just before collapsing. That records whatever geometry is really in place, whichever overload set it. Overriding the int overload too would also work, but Component.setBounds(Rectangle) may route through it, so the snapshot is the narrower fix.

Four things still need a look. The enable branch may need a null guard. Disabling a view that is already disabled would capture the zero rectangle, so that path should be checked. The field and setBounds comments need rewording in both classes. A test should set the bounds through the int overload, disable, re-enable, and assert that getBounds() equals the original.